The chart screen's bet feedback snackbars no longer compile. PredictionUiState now carries its bet outcome as a message field and a general error field instead of separate success and error strings. The chart should show the same confirmation and error snackbars from the current state.

ProGoldKLineChart reads predState.betSuccess and predState.betError to show two snackbars. The success one is plain. The error one uses a red container. Each has a LaunchedEffect keyed on the message that waits and then calls predVm.clearMessages(). PredictionUiState has been reshaped to betMessage and error, so those old references break the build. The simplest fix is to point the chart at the new names and keep the rendering and auto-dismiss behaviour as they are. Adding compatibility getters to the state class would only keep the old vocabulary alive.

One thing needs a closer look. The error field is now general. It may be set for failures other than bets, such as round loading, and the chart would then show those in the red snackbar too. Someone should check that this is acceptable. They should also check that clearMessages() resets both new fields and that no other screens still read the old names. The comment by the success delay of 2000 says errors stay for 3 s, and the error delay should be confirmed against it.

A test should set betMessage and check that the success snackbar appears and clears. It should then set error and check that the red snackbar appears.